Under the Robolectric host application, the app's Retrofit callbacks run on OkHttp's background threads, not on the main thread as they do on a real device. Screens and tests that expect main-thread callbacks then misbehave. Retrofit responses should arrive on the main thread here too.

HostApplication.onCreate currently points nativeLibraryDir at a cache folder and then calls super.onCreate(). Retrofit chooses its platform once, when retrofit2.Platform is first initialised, and it decides from the java.vm.name property. On the JVM that property is not "Dalvik", so Retrofit picks the plain Java platform and runs callbacks on OkHttp's threads. The app's callbacks update UI and state on the assumption that they are on the main thread, so under the host they race with the looper.

I could wrap every callback or configure a callback executor on each Retrofit builder, but that means touching app code spread across many places. It is simpler to set java.vm.name to "Dalvik" for a moment, force Platform's static initialiser to run with Class.forName, and put the old value back in a finally block. This has to happen before super.onCreate(), because something there may build Retrofit first. A missing class should fail loudly. The sign-in and personal-center tests should show that callback-driven screens advance normally.